The Num2Pinyin converter mishandles its serialized dictionary. When the dictionary file at D:/keyNumToPinyinDict.txt, or the stream passed in, can't be opened, the loader still goes on to read from a null stream. That causes a secondary crash on top of the real error. Streams also stay open after writing and after reading.

The constructor also never builds the letter-to-key mapping before loading. Loading should stop cleanly on failure, close its streams, and start with that mapping ready.

Right now the constructor resets minCost, minCostWords and objectDict, then goes straight to readObject(). It never calls alphaToNumDicLoad(), so the alpha-to-number table is probably empty whenever the instance is built that way. I'll call alphaToNumDicLoad() before readObject() so the mapping is ready. Both readObject variants share the same flaw. They open a FileInputStream or take an InputStream and wrap it in an ObjectInputStream inside a try block, and the catch block only prints the stack trace. The second try then uses `in`, which is still null, so the real cause ends up buried under a NullPointerException. In the writing method, the ObjectOutputStream is written and never closed, so buffered bytes may not reach the file.

I'll return from the opening catch in both readers. In the file-based one I'll pull fileIn out of the try so I can close it if the FileInputStream opened but the ObjectInputStream constructor threw, for example on a bad header. Once the early return is in place, `in` is guaranteed non-null past that point, so a finally block can close it without a null check. I'll add out.close() after writeObject. Try-with-resources would also work, but I'm keeping to the existing structure. The InputStream-based reader doesn't close its stream, which leaves ownership with the caller. Tests should check that a missing file leads to a clean return with no NullPointerException, and that writing and then reading the dictionary round-trips all four keys.